The watch settings screen toggles its containers and checkboxes with bare integers like 8 and 0 passed to setVisibility. A reader has to remember, or trust a comment, which number means hidden and which means shown. I want these calls to read by their platform names so the intent is clear and typos are harder to make. What users see must not change.

In SettingsWatchActivity, the supported-watch branch hides goProContainer and shows infoContainer plus the Pebble, Sony and Samsung checkboxes, then returns early. The unsupported branch hides infoContainer, clears and disables the boxes, and shows goProContainer with a GoProClickListener. All of these calls pass raw 8 and 0, and only a comment explains them. The numbers equal View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It just makes each call say what it does. I'm making the same sweep in DradatroFragmentActivity and AdditionalInfoActivity, including View.INVISIBLE for 4 and the Intent flag constants, so this file should match them.

I'll keep the branch structure, the early return, and the fact that checkbox listeners are attached only in the supported branch exactly as they are. This is a readability change, not a logic change. One thing still needs a check: whether this file already imports android.view.View, and I'll add the import if it doesn't. A test should confirm that in each branch every view ends up in the same visibility state as before, for both the supported and unsupported cases.